When the device cannot provide a key store, building the master key in SecureStorage throws during object initialization and the app crashes. That failure should instead fall back to plain, unencrypted preferences, the same way other setup failures already do.

Right now masterKey is assigned in an init block. Because of declaration order it runs before the preferences initializer, and that initializer wraps the encrypted setup in a try that falls back to plain preferences and sets encrypted to false. The init block sits outside that try. So if MasterKey.Builder fails, for example because there is no key store, the exception escapes object initialization and nothing catches it. I could wrap the init block in its own try, but then masterKey would be left unassigned, or I would need a nullable field and a second fallback path. Making masterKey a lazy delegate is simpler. The build then happens on first access, which falls inside the preferences' try, so one catch handles it.

I still need to check two things. First, that nothing reads masterKey outside that try. Second, that the encrypted flag still comes before the preferences initializer, so the fallback can overwrite it. A test should force key creation to fail and confirm that SecureStorage still initializes, that encrypted ends up false, and that reads and writes go through plain preferences.